The permission callbacks in the adapter package implement an interface with an unclear short name, h.c.a.a.a.f, and their single method is a(...), so the code is hard to read and maintain. They should use the runtime-permission library's readable callback and result API, with behaviour unchanged.

DownloadPermissionCallback currently implements h.c.a.a.a.f and overrides a(h.c.a.a.a.e result). It checks result.a() and, when that is true, calls AppUtils.downloadWallpaper with owner.adapter.context, owner.model and "AnimeWall", then dismisses progressHelper. When it is false, nothing happens and the progress helper stays visible. The names say nothing about intent. The runtime-permission library has ResponseCallback with onResponse(PermissionResult) and isAccepted(), so I implement that and import PermissionResult and ResponseCallback. I keep the branch structure and the false-case behaviour exactly as they are, because this is a readability change, not a fix. The comment gets updated to talk about isAccepted().

The other callbacks in this package move to the same interface. That covers ShareSaveCallback, DownloadDismissCallback, GifDownloadCallback and the nested callback in SaveClickListener. The request side also has to move to RuntimePermission.askPermission(...).ask(...), or the types won't line up. Any remaining callers of the old interface probably need a look too.

A test should check three things. An accepted result triggers the download into "AnimeWall" and dismisses the helper. A rejected result does neither. The signature compiles against ResponseCallback.